CursorHandler never receives the events it needs, so custom cursor behaviour does not work. Menu elements that set a special cursor (for example a hand over a button) should get it reliably, and it should be reset properly between frames or screens.

During mod init, FancyMenu calls WindowHandler.init(), registers PiPWindowHandler.INSTANCE with the acara EventHandler, and then sets up ScreenCustomization. CursorHandler is not registered, so any event-annotated methods on it never run. It is probably meant to react to per-tick or per-render events, for example to restore the default cursor when nothing requests one. Those listeners stay dead until it is hooked in here. Other files change along with this, and CursorHandler itself probably gains static listener methods. That part still needs a look.

I register it next to the PiP handler. PiPWindowHandler uses an INSTANCE, but CursorHandler is a static utility, so I pass CursorHandler.class. I still need to check that registerListenersOf accepts a Class and picks up static methods. Registering it before ScreenCustomization.init() means it is ready before any screen is handled. A test should confirm the cursor goes back to the default once the pointer leaves an element that set a custom cursor.